The help menu screen's code is hard to read because its local variables carry unclear, prefixed names. In the method that builds the list, and in the click handler, `tempCode` is an int array in one place and a single int in the other. Names like `t_aList`, `t_aMap`, `tempDecode`, `tempFrom` and `t_aTo` say nothing about what they hold. I want plain, descriptive names so the next person can follow how each row's code and label are built and dispatched. The screen must look and behave exactly as it does now.

The list builder zips a fixed int array of menu codes, 9 through 17, with the string array `R.array.setting_menu_help`. It puts each pair into a map under "CODE" and "DECODE", and feeds the rows to a `SimpleAdapter`. The adapter also maps a "TYPE" key that no row contains. `onItemClick` reads the code and label back from the row's `tv_code` and `tv_decode` TextViews and parses the code to an int. It then switches on that int to open the about, help-contents, release-notes or donation activities, or calls `sendFeedbackEmail` for 14 through 16. Each launched activity gets the label as its "title" extra and the help string as "back".

The readability problem is in the naming. `tempCode` is the code table in the builder and the parsed integer in the click handler. A reader who jumps between the two methods has to work out each time which one is meant. The `t_a` and `temp` prefixes carry no meaning. The builder's loop counter is `aPosition`, the same name as a parameter of `onItemClick`, which suggests a link the code does not make.

I'm going with a pure rename and no restructuring. The array becomes `codes`, the labels `names`, the count `itemCount`, the list `rows`, and each map `row`. The adapter arguments become `from` and `to`, and the loop counter becomes `i`. In the click handler, the two strings become `code` and `decode`, matching the map keys and view ids, and the parsed value becomes `key`. The code itself suggests bigger moves, such as folding the three `sendFeedbackEmail` cases together or factoring out the repeated intent setup for the release-notes modes. I'm keeping those out so this stays a change with no behaviour difference. I'm leaving the `onItemClick` parameter names alone as well, because they match the rest of the class's style.

Renaming must not change anything at runtime. The existing comments stay, and so do the known quirks. The code table and the string array are still paired by position, so a longer resource array would still index past the end of `codes`. The "TYPE" binding still hands the binder null for `tv_decode_type`. Both deserve their own look later, not a silent change here. The literal keys "CODE", "DECODE" and "TYPE" and the intent extra names must stay exactly as they are. `HelpMenuBinder` and the target activities probably rely on them. I also need to catch every use of the old local names in this file, including every `putExtra("title", …)` and every `sendFeedbackEmail` call. Otherwise it won't compile, or worse, a stray reference to a same-named field could slip through.

I'm also fixing two misleading comments in the task-edit screen. The status-row comment talks about "recur type" while the code checks `getStatusCode()`. The delete comment talks about a recurrence record while the code counts by contact and deletes a contact. Both comments should describe what the code actually does.

A test should pin down the visible behaviour so the rename can be checked against it. The list should have one row per entry of `setting_menu_help`, with codes 9 onward in order. Clicking each row should start the matching activity, with "title" equal to that row's label and "back" equal to the help string. Codes 12 and 13 should pass requestMode 4 and 5, and 11 probably 3, per the comment. Codes 14, 15 and 16 should each reach `sendFeedbackEmail` with their own code.